The gallery activity should compile cleanly against the shared activity base, the ad loader and the support library's AlertDialog builder. When storage permission needs a rationale, it should still show the explanation with standard OK and Cancel buttons. The sibling photo viewer activities are being brought to the same readable API, so this one needs to match.

Right now the activity holds a static AndromoActivity.ActivityHelper and loads its banner with AdLoader.load into contentAdLayout. The storage permission rationale is built with one-letter builder calls: b(message), a(listener), b(listener), then a().show(). It is unclear which button or label each call sets, and these names do not match the builder API the sibling content activities now use. Those siblings hold an AndromoActivity.ParentHelper, so I switch this field to ParentHelper and call AdLoader.loadAd. The ad loader's new name probably needs confirming in that class. For the dialog I use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create().show(). That is the same pattern the content activities get.

Both buttons share one onClickListener, so it probably tells them apart by the button argument. I need to check that it reacts correctly to OK and to Cancel. A test should cover three things. The rationale dialog shows the permission message with OK and Cancel. Each button leads to the path the listener intends. The banner still appears in contentAdLayout.